The data export and its count and page lookups in SearchDataService take three filters named current date, institution code and info type. The values callers actually pass, and what the mapper filters on, are probably bank id, data date and account id. The names no longer describe the data. Because all three are plain Strings, nothing stops someone from passing them in the wrong order. I want the export, the count and the paged lookup to say plainly that they take a bank id, a data date and an account id, in that order, so readers and callers can rely on them.

Today exportDataExcel streams a CSV in chunks. It gets the total from findIntegratedDataCount, then loops while the offset i is at most allCount. Each pass calls findIntegratedData with a RowBounds offset and advances by the rows returned, or by limit when a chunk comes back empty. Both helpers pass the three filter strings to searchDataMapper by position. The labels currDate, instCode and infoType don't match the filters the query probably uses, which I take to be bank, data date and account. Every argument is a String, so the compiler can't catch a swapped pair. A wrong name invites exactly that mistake.

I will rename the parameters in all three methods to bankId, dataDate and accountId and keep their positions. I could instead reorder the arguments to fit some other convention, but that would quietly change what existing callers mean. Those callers pass by position, and I am leaving them untouched. Keeping the order means a pure rename changes no behaviour here: the chunking, the offset arithmetic, the RowBounds meaning of pageNo as an offset, and the UTF-8 writer all stay as they are.

What still needs a look is whether the mapper's declared parameters, and the SQL bound to them, really are bank, date and account in that order. I also need to check whether the controller that calls exportDataExcel supplies them that way. If either uses a different order, the new names would be wrong, and they would hide a real filtering bug. A test should mock searchDataMapper and assert three things. The bank id, data date and account id given to the export reach the mapper in those same positions for both the count and every page call. The offsets passed in RowBounds step as the loop describes.